Toast and avatar-URL helpers are used under several names across activities. Some screens call ToastUtils.showErrorToast, others show, showLong, showShort or showMessage, and avatar URLs end with AppConstants.imageSuffix. The wanted outcome is one toast entry point and one avatar URL suffix everywhere, so the screens are consistent and easier to maintain.

In this activity the server-error branches and the offline check in the add-friend button handler call ToastUtils.showErrorToast. The friend avatar URL is built from AppConstants.avatarUrlPrefix, the image path and AppConstants.imageSuffix. The same cleanup is happening in other activities, where the show, showLong, showShort and showMessage calls are moving to ToastUtils.showToast and the avatar URLs are moving to avatarUrlPrefix plus avatarUrlSuffix. This file should follow that convention and not keep its own variant. I am only swapping the helper and the suffix constant, so the messages and control flow stay as they are. The offline check still returns early, and the success branches are untouched.

I still need to check how showToast differs from showErrorToast. It may use a different duration or style, and error toasts might now look like ordinary ones. I also need to confirm that avatarUrlSuffix produces the same URL format imageSuffix did, or the avatars will break. Before removing the old helpers, I should search the whole project for any remaining callers of them and of imageSuffix. A test should check that the avatar URL ends with the new suffix, and that the server-error and offline paths still show their messages.